The media factory class still works against a loosely typed stream configuration. Each time it creates or configures a codec it has to cast the codec description and the policy object by hand. It also implements and returns older interface and class types that the rest of the playback and loader code no longer uses. So the factory does not line up with the codec, extractor, seek-map and model-loader types used elsewhere, and the mismatches only show up as casts or failed builds. The factory should take the proper codec configuration and fit the current interfaces, while codec creation, seeking and loader selection behave exactly as they do now.

Today `MediaComponentFactory` takes a `StreamController` in both the static `createCodec` and `createEncoder`. It reads the codec name and the `detachedSurface` flag by casting `config.codecInfo` to `CodecDescriptor`. It wraps the started codec in an `OutputHolder` by casting `config.policyStore` to `ServerPolicyStore`. The class also implements `ConverterFactory`. Its `seekInfo` returns a `SeekInfo` backed by `UnseekableInfo`, and its `readLength` takes a `ReadInput`. Its loader switch asks the request for loaders keyed on `StringUrl` in the default branch and in case 14.

The casts show the problem. The configuration object carries these fields as loose types, so every reader must know what they really are, and a wrong type fails only at runtime. The interface and parameter types this class uses also no longer match the ones the callers and the other extractor and loader code are built on. So the class is out of step in several places at once.

I am switching the parameter to `CodecConfiguration`. Its `codecInfo` and `policyStore` probably already carry the right static types, so `config.codecInfo.name`, `config.codecInfo.detachedSurface` and `config.policyStore` read directly, with no casts. I could keep `StreamController` and move the casts into one helper. That would still leave the type knowledge implicit, and it would not match what the codec callers now pass, so a typed configuration is cleaner. In the same spirit, the class implements `ModelLoaderFactory` in place of `ConverterFactory`, `seekInfo` returns `SeekMap2` built from `UnseekableMap`, and `readLength` takes `ExtractorInput`. The loader lookups use `xp.class` where they used `StringUrl.class`. That class name is unclear, and I still need to check that it is the URL model type the registered loaders are keyed on.

Behaviour must not move. The unseekable duration stays -9223372036854775807L, and `readLength` still returns -1. Configure flag 8 is still chosen only when there is no surface, the codec is marked `detachedSurface`, and the SDK is 35 or later. The `Trace` sections around creation and start stay as they are. The `kind` switch keeps the same branches and loader kinds: `DelegatingLoader` with 0 for the Uri cases and 1 for case 14, and `UrlStreamLoader` by default. The `IOException` path in `createEncoder` keeps its current handling.

Every caller that builds a `StreamController` for these two methods has to pass a `CodecConfiguration` instead. Registrations that expect a `ConverterFactory` from this class need a look. So do consumers of `seekInfo`. A test should create factories of several kinds and check that `seekInfo` reports unseekable with the unset duration and that `readLength` is -1. It should check that the loader chosen for kinds 9, 11, 14 and the default is the same class with the same mode as before. Where an instrumented test is possible, it should confirm that a configuration without a surface gets flag 8 only on API 35 and later.